In the arithmetic complexity stats module, the private helper that computes the distinct pairwise differences and the AC value carries a name suggesting it extracts digits. That misleads anyone reading the code. It should be named for what it actually does, with no change in behaviour.

The helper in ArithmeticComplexityStatsModule is called extractDigits, but its comment says it computes the distinct pairwise differences of the ticket numbers and the resulting AC value. It fills a temp array of size count and sets the AC field, which is then fed to stats[0].hitTotal and stats[0].hitWn. Nothing about digits happens there, so the name is simply wrong and makes the two update paths harder to follow. I'll rename it to computeAC.

The method is private, so its only callers are in this class: the path that calls hitTotal and doUpdate. Both need the new name. The body and the existing comment stay as they are, and nothing outside the class can depend on the old name. It's a pure rename, so no new test is needed. Existing tests for the module should still produce the same AC counts. Compiling will confirm that no call site is missed.